The interface that the client invoice presenter implements is called InvoiceView, and its doc comment describes it as a view. It is actually the presenter contract that the fragment and adapter call into. The name is misleading next to the real ClientInvoiceView, and readers confuse which side is which. Rename it so the name and doc say it is the client invoice screen's presenter. Behaviour stays unchanged.

Today ClientInvoicePresenter implements InvoiceView, which extends AssistantEbiPresenterBase. The fragment keeps an InvoiceView field named presenter, exposes it through setPresenter and an overridden getPresenter, and hands it to ClientInvoiceAdapter as amountFormatter. So the type is plainly a presenter, and naming it a view next to ClientInvoiceView inverts the MVP roles. I want a name that says both what it is and which screen owns it. I am not folding it into the concrete class, because the adapter and fragment only depend on the interface and should keep doing so.

The rename reaches the interface file and its doc comment, ClientInvoicePresenter's implements clause, the adapter's field and constructor, and in this fragment the import, the field, setPresenter and getPresenter. Since getPresenter carries @Override, the ClientInvoiceView declaration probably returns this type and needs the same update. I should grep for any other InvoiceView users. There is no behaviour to test, so a clean compile is the check.